The step that saves a sent unavailability goes through an unclearly named helper, d_2, with a bare mode number (3), so its behaviour can't be told from the code. It should use a standard, self-describing Single operator that runs the save as a side effect when the preceding step succeeds, with identical outcomes.

Today the unavailability insert chain builds a SingleFlatMap over the event days with the UnavailabilitySender, wraps that in d_2 with the SwitchingFunctionConsumer around UnavailabilitySendSaver and mode 3, then maps the result through UnavailabilityInsertAlwaysTrue. The name d_2 and the literal 3 say nothing. From how it is used, and from the comment that a failure at any earlier step skips the send, mode 3 is probably an on-success side-effect hook. I will swap it for RxJava's SingleDoOnSuccess, which takes the same source and consumer, and type the local as plain Single. The same mode-3 pattern recurs in other storage classes and gets the same swap. The mode-0 chain for user tags behaves differently, so it needs SingleDoAfterSuccess, not a blanket replacement.

Edge cases: an error from `prepared` must pass straight through without calling the saver. An exception thrown by the saver should surface as the chain's error and must not be mapped to true. A test should check three things. On success, the saver receives the prepared value before the final mapping yields true. On an upstream error, the saver is never called and the error reaches the subscriber. A throwing saver fails the Single.